VerifyPresenter and the presenters around it are hard to read and maintain. Their subscription fields use a type called b_2, imported from h.c.r, and their request chains call operators named .i, .s and .R. Nobody can tell from those names what a chain does. They also don't line up with the RxJava names the rest of the app's utilities expect. I'd like these presenters written against the standard RxJava types and operators, with loading, success and error handling behaving exactly as before. That way the code can be read, reviewed and changed safely.

Right now VerifyPresenter keeps two subscription fields, disposable and otpDisposable, both typed as b_2 from an h.c.r package. The comment above them says requestOtp keeps its subscription apart, so an OTP request and the other calls never overwrite each other's subscription. Each method cancels the relevant field through TaskUtils.cancelIfActive, and most show a loading state. It then builds a chain on dataManager: .i(RxSchedulers.ioToMain()), then .s(...) with a hide-loading method reference, then .R(...) with a success handler and an error handler. The result is stored back into the field.

The trouble is the names, not the behaviour. b_2, .i, .s and .R say nothing about what they are. From how they're used, b_2 is the disposable handle, .i applies a transformer, .s runs a cleanup action, and .R subscribes with two consumers. To a reader or a reviewer, though, they're opaque. The project's own helpers are written in terms of RxJava. In ForgotPinPhonePresenter the result is already cast to Disposable, and ForgotPinEmailPresenter moves to io.reactivex.disposables.Disposable. So these call sites should speak the same language.

My plan is a name-for-name mapping and nothing more. b_2 becomes io.reactivex.disposables.Disposable, .i becomes compose, .s becomes doFinally and .R becomes subscribe. In the neighbouring presenters, .V becomes flatMap, and the l_2 null checks become Intrinsics.checkNotNullParameter and checkNotNull. I'm deliberately not restructuring anything while I'm in here. It would be tempting to fold the repeated cancel-show-compose-finally pattern into a shared helper, or to merge the two disposable fields. But that would mix a behavioural change into a renaming. Worse, merging the fields would break the documented separation between OTP requests and everything else.

The edge cases are about the cleanup hook. I believe .s behaves as doFinally, so hide-loading runs after success, after error and on disposal. That matters here because cancelIfActive disposes a running chain right before the next one starts. Even a cancelled request still hides its spinner. hideLoadingAfterTerms, hideOtpLoading and the others are declared as throwing Exception. That fits doFinally's Action, and the success handlers fit Consumer, so the method references should still compile. I also have to watch chains that are formatted oddly. The fetchItemStatus call puts its trailing dot at the end of the previous line, so a simple search for ".i(" won't catch it. I need to check every chain in this file by hand and not assume a pattern match covered them all.

Other files need the same treatment so the package compiles consistently. DataRegisterPresenter has requestDisposable and nameDisposable plus its Intrinsics checks. RegisterPinPresenter has pendingRequest and profileRequest and its flatMap login pipelines. ForgotPinPhonePresenter and ForgotPinEmailPresenter need it too, and the email one also takes TreasuryApiService instead of DataManager in its constructor. There are probably more presenters with the same names, so I'll search the module for imports from h.c and l.i0 before I call this done.

For tests, I'd drive the presenter with a stubbed TreasuryApiService and trampoline schedulers behind RxSchedulers.ioToMain. On success, the view should get showLoading, then the result, then hideLoading. On error, the matching error handler should run and loading should still be hidden. A second call while the first is pending should dispose the first. Starting a requestOtp-style call must leave disposable untouched, and the other calls must leave otpDisposable alone.